The permission flow in InitActivity reads and writes the "never show again" preference through a raw string literal that is typed out in three separate places. One typo in any of them would silently split the flag into two keys, and the settings dialog would then show up at the wrong time. The preference keys need a single shared definition, so that reads and writes always agree.

InitActivity touches the "never_show_again" flag in three places. checkGrantAllPermisisons clears it to false once every permission is granted. The permission result handler sets it to true when showRationale comes back false. The startup branch reads it to choose between sentToSettingDialog and requesting the permissions again. All three spell the key out by hand, and BlackListFragment does the same with "block_unknown_number". I want one named constant per key in the utils Constants class and every call site pointing at it. I'm keeping plain constants rather than wrapping each flag in typed getter and setter methods on SharedPreferenceUtil, because that is more API than this needs.

The constant's value must stay exactly "never_show_again", and the fragment's must stay "block_unknown_number". Otherwise flags that users have already saved would be lost after an update: someone who chose "never ask again" would be sent to requestPermissions instead of the settings dialog. A test should store a value under the literal key and check that the code reads it back through the constant. It should also run through the deny-with-never-ask path and confirm the next launch goes to sentToSettingDialog. The reflection call in CustomPhoneStateListener is only a small unrelated tidy-up.